When the JVM's default locale is Thai (th_TH), request timestamps and JSON-serialised dates come out in the Buddhist calendar, with the year far ahead of the Gregorian one. The gateway expects Gregorian "yyyy-MM-dd HH:mm:ss" times, so these requests carry a wrong time. Output should not depend on the host locale.

AbstractRequest builds its timestamp with a SimpleDateFormat that takes the default locale. JsonUtil configures the ObjectMapper's date format the same way. SimpleDateFormat picks its Calendar from that locale, and for th_TH that is the Buddhist calendar, so the year is shifted even though the pattern looks fixed. I could force a GregorianCalendar onto each formatter. Pinning the locale to Locale.ROOT is simpler: it gives the Gregorian calendar and plain digits in one step, and it fixes both formatters the same way. Any other SimpleDateFormat in the project that uses the default locale still needs a look.

The test sets the default locale to th_TH and restores it in a finally block so other tests are not affected. It builds a KplOpenWfpVscPreviewRequest, which probably gets its getTimestamp from AbstractRequest. It parses the timestamp with a ROOT formatter and asserts it is within 60000 ms of now. A Buddhist-year string parses hundreds of years off, so the check fails on the old code.